The device model does not read the server's snake_case fields, such as `kind`, `init_string`, `subscription_info`, `paired_devices`, `rule_name` and `base_version`, through the JSON library the rest of the app uses. Its stored-snapshot lookup also goes through an accessor with an unclear name. Devices should parse with the right names, type, init string and paired devices. The cover-image path should keep using a stored snapshot path when one exists. Callers should read version compatibility as a property, `device.isCompatibleVersion`, as other code already expects, and no longer call it as a method.

Right now `Device` marks its renamed fields with `JsonField` from a `json` package. `_name` maps to "name", `type` to "kind", and `initString` to "init_string", with similar mappings for subscription, paired devices, rule name and base version. If the parser that builds these objects is Gson, which the project already pulls in, those annotations are probably ignored. Gson would then look for keys like "_name" or "initString" and leave the non-null `type` and `initString` unset. The cover-image getter reads "snapshot_${sn}" through `c0_2.f`, whose name is unclear, with "" as the default. `isCompatibleVersion()` is a plain function.

I'll switch each mapping to Gson's `SerializedName` and keep the `@field:` target. Gson reflects on backing fields, so a constructor-parameter target would not be seen. The wire names stay exactly as they are. For the snapshot I'll call `SPStaticUtils.getString` with the same key and the same "" default. The existing logic stays: an empty result falls back to `UtilFile.getDefaultDir()` plus "/${sn}.jpg". I'll turn `isCompatibleVersion` into a `val` with a getter and leave its body alone. Shared devices still return true early. Every call site that uses parentheses has to drop them. There is also an extension property with the same name on `Device` in another file, which probably needs a look, since a member always wins over an extension.

A test should deserialize a JSON device that uses the snake_case keys and check that `type`, `initString`, `ruleName` and a nested `pairedDevices` list come through. It should check the cover path for sn "A1" with no stored value, and again with a stored path. It should also check that a shared device reports `isCompatibleVersion` as true.